The membership module's init config interface is moving from getter methods to Kotlin read-only properties, so our Soda implementation of that config no longer matches it and will not compile. Every identity, device and session value (token, uid, device id, language, city, currency and the rest), plus the debug flag and web view listener, must be provided in property form. Each value must keep coming from the same utility as today and must still be read fresh on every access, because login state and common params change while the app runs.

SodaMmbInitConfig implements MmbInitConfig by overriding getter-style functions. Examples are getToken, getUid, getDeviceId, getLang, getCityId, getAndroidID, getWebViewListener and isDebugMode. Apart from isDebugMode, which returns true, getWebViewListener, which builds a listener, and getCpuSerialNo, which also strips non-printable characters, each one only forwards to a helper such as WalletCommonParamsUtil, SecurityUtil, SystemUtil, or WalletCommonParamsUtil.getCommonParam followed by toString. The interface is being rewritten so that these values are declared as vals: token, uUID, sUUID, phone, uid, cityId, originId, deviceId, bizType, lang, terminalId, cpuSerialNo, androidID, macSerialNo, networkType, imei, locCountry, currency, timeZoneUtcOffset and platformType, all String?. It also declares isDebugMode as Boolean and webViewListener as IWebViewListener. A `fun getToken()` override has no matching member any more, so this class has to follow.

I will turn each of these overrides into an `override val` with a custom `get()`. I will not use an initializer. Stored vals would capture the value once, at construction, and a `by lazy` would capture it once, at first access. That would break token, uid and phone, which change when the user logs in. It would also break city, currency and network type. Today every call re-reads the helpers, and a getter-only property with no backing field keeps exactly that. The bodies stay as they are, so the returned values are unchanged. I will also keep the odd names uUID and sUUID exactly as the interface spells them, since the override has to match. Renaming them is a separate question.

Some members still take a Context or are real actions, not state, and they stay functions in the interface. These are isLogin, startLogin, getVersionName, getVersionCode, getChannel, getCommonParam, generateSignature, getMapTypeString, getDidiLocation and getLastKnownLocation, so I will leave them alone. One thing still needs a look. The interface declares the location methods as returning Pair<Double, Double>?, and I should check that this class's getDidiLocation and getLastKnownLocation signatures still line up with that.

A few edge cases. Every access to webViewListener builds a new anonymous IWebViewListener. That is the same as the old function, and it holds no state, so I keep it. isDebugMode still returns true. The conversion does not change that, though the value itself is worth questioning separately. On the JVM, Kotlin should emit getter names such as getToken, getUUID, getSUUID and isDebugMode. Java callers therefore probably keep working, but I want to confirm that for uUID and sUUID in particular.

Kotlin callers have to move to property syntax. MembershipParamUtils switches to deviceId, imei, token, macSerialNo, cpuSerialNo, androidID, networkType, uUID, lang, cityId, currency and phone. It also switches to sUUID where it used suuid, and it takes the location as Pair<Double, Double>?. In RetrieveFragment, originId is now nullable where the lazy expects a String, so it needs a fallback to an empty string. Other implementations of MmbInitConfig in the project probably need the same conversion, so I will search for them.

The build is the first check: it fails if any override still does not match. Beyond that, a unit test should confirm that each property returns what its helper returns, for example token equals WalletCommonParamsUtil.getToken and currency equals the "currency" common param as a string. It should also pin down that values are not cached. Changing the token or a common param between two reads must give the new value on the second read. Finally, it should confirm that isDebugMode is true and that a null common param comes back as null rather than as the string "null".